In the OneSignal notification extender, the random value that serves as both the PendingIntent request code and the notification id sits in a variable named `i`. That name hides what the value does. It should say plainly that it is the notification's id, so the code is easier to read and maintain, with no change in behaviour.

Right now the extender draws `random.nextInt(10000000)` into `i`. It passes `i` as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and later as the id to `notificationManager.notify`. The comment already explains that the random value keeps notifications and their intents from replacing each other. The bare loop-style name, though, makes a reader hunt for its meaning, and it hides the fact that both calls must use the same value. Renaming it to `notificationId` makes that coupling obvious.

This is only a rename. I'm keeping one variable for both uses rather than splitting it into a separate request code and id, because the comment treats them as one value. The known chance of two notifications sharing an id stays as it is and is out of scope here. Both uses sit in this method, so nothing else needs updating. There is no behaviour to test beyond checking that the code still compiles.